Several Robolectric test classes copy the same helpers: resetting the static push token to act like a new device, simulating a GPS fix, reading the menu's current section, reading TextView texts and clicking list rows. The copies drift and make tests noisy. They should share one place, so new tests stay short and behave consistently.

In StartTest, the @Before method reaches into GCMIntentService by reflection and blanks the static tokenID. The test also looks up the fragment in R.id.contenuto_menu through the support fragment manager, and casts R.id.testo1 to TextView to read its text. CouponTest repeats the token reset and has its own testo overloads and a coupons drawer helper. AroundYouTest has its own posizione and the same fragment lookup. Host is already the shared host-side helper that StartApp and the tests use, so I am moving all of these helpers onto it: nuovoDispositivo, posizione, sezione (one form returns the shown fragment, another opens drawer row p and waits for its list), lista, testo, riga and clicca.

StartTest then calls Host.nuovoDispositivo, Host.sezione(menu) and Host.testo(menu, R.id.testo1), and the TextView import goes away. The Field import may still be used elsewhere in the file, so that needs a look. One difference: Host.testo returns null when no view has that id. The old getText call on the null view would have thrown. An assertEquals against "Clothing" still fails clearly. The assertions themselves stay the same: 7 drawer rows, FragmentHome, "Clothing", the login reply "OK", and the unregistered state.